The home activity's flags and accessors have misleading names. The sales-promotion flag is called "pending" and "shown" but really means the daily limit was reached. The update-check flag is called "tab load pending" and "pure inner". Rename them so the code reads truthfully and is easier to maintain.

In SalesPromotionRunnable, when count is below max_per_day, the runnable clears the flag through setSalesPromoPending(activity, false), starts the activity and increments showCount. Otherwise it sets the flag to true. That flag lands in mSalesPromotionShown, and onResume stops reposting the runnable once it is true. So true means "limit reached". It does not mean "pending", and the promotion is not necessarily "shown". Likewise, UpdateCheckRunnable uses isTabLoadPending and setTabLoadPending on mPureInner purely as a run-once guard before checkDataUpdate.

I only rename; behaviour stays identical. The setter becomes setSalesPromotionLimitReached and the field becomes mSalesPromotionLimitReached. The other group becomes mDataUpdateChecked, its accessor pair, and mDataUpdateRunnable. The comment in this runnable and the onResume comment get matching wording. Every caller must move together. Other users of these names still need a search. A test should pin that the runnable starts the activity while count is below the limit, then sets the flag true and stops being reposted on resume.